Every Robolectric test class opens by raising the loggable level of the logger's hidden tag, because the app's log printer otherwise breaks around LogPrinterImpl lines 47–48. The test suite should run with default logging, so that the real logging path gets exercised instead of hidden.

Right now TimeUtilTest, like AdEventListenerTest, HttpClientTest, AgeGateActivityTest, AutoSizeTextViewTest and StartTest, has a quietDecoratedLogs @Before method. It calls ShadowLog.setLoggable("", Log.ASSERT + 1), so the printer's hidden tag is never loggable and the code that cuts the class name at a hidden separator never runs. There are two variants: IOUtilsTest uses Log.ASSERT in its quietLoggerTag method, and DeviceIdManagerTest sets the level inline inside one test. Either way, every test goes around the failing code instead of covering it. I want all of these gone, along with their android.util.Log, ShadowLog and org.junit.Before imports, and the same in TimeUtilTest.

This only holds if logging at default levels no longer fails in LogPrinterImpl. I still need to confirm that the printer handles a class name without the separator before I trust the suite. Any single holdout would keep masking the problem, so I am removing the workaround everywhere rather than in a few classes.

With the defaults in place, the tests should show that Logger.e no longer stops the caller. IOUtilsTest's unzip steps after a logged error should still run, and the activity launches in TimeUtilTest should complete with the tag at its default ERROR loggability.